MapsResponseListener implements the raw Response.Listener and casts each response body from Object to String by hand, which gives up compile-time type checking and invites unchecked warnings. It should declare that it handles string responses so the compiler enforces the type.

Right now the listener implements the raw Response.Listener, so onResponse takes an Object, and the first thing it does is cast that to String before handing it to JSONObject. The cast is only correct because the request feeding it happens to deliver strings. Nothing checks that at compile time, and the raw type probably produces unchecked warnings wherever the listener is registered. Parameterizing the interface as Response.Listener<String> lets onResponse take the String directly, so the manual cast goes away. Everything else stays as it is: the dialog is still dismissed before parsing, and the "Maps" array is still read the same way.

The Skins, Wallpaper and More listeners follow the same raw pattern, so I'm changing them the same way for consistency. Whatever constructs these listeners should already be a string request, but that still needs a look to confirm it compiles against the typed listener. A test should check that a valid JSON body still fills the items and that the dialog is dismissed when parsing fails.